Blocking a user from the video feed can crash or misbehave. This happens when the block event arrives before the backup list exists, or when the current pager position is past the end of the list. When blocking empties the list, other screens are never told the block finished, and the loading indicator stays up. Blocking should work cleanly in every one of these cases.

The block event handler skips status 2, because onBlockSuccess has already filtered the list. For any other status it clears and refills backupList from videoList, then works out the removed rows. If the event arrives before backupList has been created, that call throws a null pointer exception. If viewPager.getCurrentItem() is already at or beyond videoList.size(), the later replay logic probably indexes out of range. I want an early return in both cases rather than trying to repair the state, since there is nothing sensible to filter or replay.

In the block-success path, when filtering leaves videoList empty, the code shows the empty state and returns. That return skips the status-2 BlockEvent post and the dismissLoading call that the normal path probably makes further down. I post BlockEvent(userId, 2) and dismiss loading before returning. Our own handler ignores status 2, so this does not recurse. Tests should cover an event arriving while backupList is null, an out-of-range current item, and blocking the last remaining author: the empty view shows, the event is posted, and loading is dismissed.